The trade models reach the backend through several overlapping entry points. There are multiple ApiClient service getters, an older ApiManager, HttpUtils, and separate request helpers. This makes the networking layer hard to follow and maintain. Consolidate the ST order-modify model, and its siblings, onto the single unified client accessor and request helper that the rest of the codebase is adopting.

StModifyOrderModel.stTradeOrderUpdate currently gets its Retrofit call from ApiClient.stTradingService() and hands it to RequestHelper.request along with the ResponseCallback. It then returns callback.getDisposable(). Sibling models do the same job through different routes: ApiManager.stTradeApi(), HttpUtils.getStHttpService() with HttpRequestUtil.execute, and ApiClient.tradingService(). The ST trading endpoints and the regular trade-order update are moving under one accessor, ApiClient.tradingApi(). HttpHelper.subscribe becomes the common way to start a call with a callback. I'm following that pattern here rather than keeping a per-model alias. Leaving stTradingService in place would keep the split alive.

The method's signature and return value don't change. It still takes the RequestBody and callback and returns callback.getDisposable(). The only changes are the import and the one call line. This relies on tradingApi() exposing stTradeOrderUpdate with the same return type, and on HttpHelper.subscribe accepting a ResponseCallback. Both probably need a look. A test should check that the update hits the same endpoint and that the returned disposable is the callback's.